Opening the downloads screen fails. Its header asks for the theme's empty-value label, and today that lookup throws because no resource key is known for it, so the screen crashes instead of showing. The downloads list needs to render so users can browse and play their finished downloads.

Today ThemeColors2.emptyValueLabel is a lazy value that throws IllegalStateException on first read, because its resource key is unknown. DetailTextLambda reads it, and DownloadsScreenLambda kind 0 always dispatches that lambda first, as the downloads list's header. So once the app routes to the downloads screen, whether from the downloads destination or a show's downloads, the first composition hits the throw. The other labels in this class still throw for the same reason. I leave them alone, since only this one sits on the downloads path.

I can't find the real key, so I'll return a placeholder: a StringResource named "emptyValueLabel" with an empty entry set. My reading is that a resource with no entries renders its name as its text, which makes the header text visible without guessing a translation. I'll note that in the doc comment. I also need to confirm that StringResource is reachable from this class. A test should open the downloads screen and check that it composes without throwing and shows a downloaded item.